The VIP payment model, along with the other request models, no longer builds. It reaches the pay-method and "other" request sources as nested classes, `PayMethodAPi.RemoteDataSource` and `OtherApi.RemoteDataSource`. Those types are now exposed under the `com.lanveria.merchant.req.generate` package as standalone classes whose names contain a `$`. The nested references therefore no longer resolve. Every caller needs to point at the request sources under their current names so the app compiles again. Loading VIP levels, VIP info, pay types, order creation and payment sync must keep working exactly as before.

In `VipPayModel`, each public method creates a fresh data source with a `null` argument and registers a `RequestCallback`. `getBuyListByLevel` uses `new PayMethodAPi.RemoteDataSource(null)`. `getMyVipInfo`, `getPayTypes`, `createOrder` and `getSyncPay` use `new OtherApi.RemoteDataSource(null)` and call `getMyVipIno`, `payTypes`, `createOrder` and `syncPay`. The imports bring in only the outer `OtherApi` and `PayMethodAPi` types. Now that the request package exposes the sources as top-level classes named `OtherApi$RemoteDataSource` and `PayMethodAPi$RemoteDataSource`, the nested form has nothing to resolve against.

I'll import those exact class names and instantiate them directly. A `$` is a legal identifier character in Java, so a plain import by full name works even though it looks odd. One alternative is to keep the outer-class import and nested access, but that only works if nested types exist, and they don't. Another is to add a thin wrapper or alias class so callers keep the old spelling. That adds an indirection layer just to hide a name, and it would have to track every request method. Renaming the references is smaller and keeps behaviour identical. The constructor argument stays `null`, the method names and argument order stay the same, and the callback bodies stay untouched.

This can't stop at one file. Every model that touches these sources has to change together, or the build still fails. That includes `VipExpireAialog`, the withdrawal record and error models, the applet, VIP exchange, bill stat, red-account and revenue models, and probably more. Where a caller declares a local variable of the source type, the declared type changes as well as the `new` expression. The old outer-class imports should go so nothing dangles. Any remaining `.RemoteDataSource` usages across the project still need a search. A test should pin down that each model method still calls the same request method with the same arguments, and forwards success and failure to the same listener hooks.